When the client can't obtain a Retrofit instance, most customer calls fail silently: profile creation, the later profile calls and the Google and other social logins never call back. The caller's observer gets no event, so a spinner can hang forever and the user gets no error. The delivery-address calls have the same gap. What's wanted is for each of these calls to pass that setup failure to its observer as an error carrying the failure message, on the main thread like other results, without calling the success consumer.

Right now every affected `onCompletionFailure(errorMessage)` in CustomerApiManager has an empty body. The comments say so directly: on a Retrofit setup failure nothing is built or sent, neither the consumer nor the observer is called, and the error message is thrown away. The doc comments point out that `loginWithFacebook` is the only login that reports this failure anywhere, and `loginWithGoogle` is described as identical except that the failure goes unreported. The result is that a caller waiting on `userProfileWrapperObserver` never reaches a terminal event when setup fails.

The success paths already build an observable, call `observeOn(AndroidSchedulers.mainThread())`, and subscribe the same observer. I'll mirror that and emit `Observable.<UserProfileWrapper>error(new Exception(errorMessage))` through the same scheduler into the same observer. I could call `userProfileWrapperObserver.onError` directly, but that skips `onSubscribe`, which breaks the Rx contract that callers' observers probably rely on. It would also deliver the error on whatever thread the Retrofit callback runs on rather than the main thread. Going through `Observable.error` gives the observer the normal subscribe-then-error sequence on the main thread. The consumer stays untouched because it only handles successful payloads.

There are edge cases to handle. `errorMessage` may be null, which produces an Exception with a null message, and observers shouldn't assume it has text. Whether any caller passes a null observer needs a look, because subscribing null would throw. The comments need updating so they describe the new behaviour. The `loginWithFacebook` doc comment also has to change: once the other methods report to their observers, "reported anywhere" is false, so it should say the failure is reported to analytics. What Facebook does with its observer on failure still needs checking. LocationApiManager gets the same fix in Kotlin: each address call's `onCompletionFailure` emits `Observable.error<DeliveryAddressResponse>` to `userAddressDataObserver` on the main thread, and the address or its id is left unchanged.

A test should force a Retrofit setup failure for each method and check four things. The observer receives exactly one `onError`, and its exception message equals the failure message. The error is delivered on the main thread. The consumer is never invoked. No request is sent.